The planet entry screen gives wrong or stale feedback. After the last planet is entered, the counter reads one past the total, for example "4 из 3". Each planet's eccentricity in the list is cut to a whole number and labelled with a speed unit, so 0.5 shows as 0 with km/s. When the user leaves the screen and comes back, the planets are discarded, but the old list and counter stay visible. The counter should never pass the total, eccentricity should show its real value with no unit, and coming back should show an empty list and "1 из N".

Both entry branches in the click handler write the counter label as String.valueOf(i + 2) + fromS + kolvo before the field values are parsed into r, S and U. The i + 2 is meant as "the next planet's number", since i is zero-based and not yet incremented. On the last planet, though, i + 2 is kolvo + 1, so the label runs one past the total. It is also written before et3 (and in the scaled branch all three fields) are parsed, so the label can move ahead even when the input turns out to be unusable.

The fix for the counter is to clamp the number with Math.min(i + 2, kolvo) and to write the label only after r[i], S[i] and U[i] have their values. That way the counter advances only for a planet that has really been read. I considered hiding or rewording the label once the list is full, but clamping keeps the existing "N из M" format. It leaves the final state at "3 из 3", which fits a full list. Both branches need the same treatment: the range-checked one, and the scaled one that multiplies by 60 and 150. I'll update the comment so it says the number is capped at kolvo.

The info text builds the eccentricity as (int) (U[i]) + kms. Eccentricity is a dimensionless float, and the later logic treats values at or above 1 as hyperbolic and values below 1 as elliptical. Truncating it turns every elliptical orbit into 0, and the speed unit is simply wrong. Appending U[i] directly shows 0.5 as 0.5 with no unit. Both branches build the string slightly differently: one writes "Эксцентриситет" inline, the other "Эксцентриситет:\n". Both need the same correction, and I'll leave the rest of each string as it is.

onResume reallocates the S, r and U arrays and sets i back to 0. The doc comment says it leaves the text builder alone. So after a pause and resume, planets entered earlier are discarded, but builders still holds their coloured entries, infoAbout still shows them, and tx still shows the old count. The next planet entered would be appended under stale entries and numbered from 1 again. To fix this, onResume should clear builders, set infoAbout back to it with BufferType.SPANNABLE (matching how the list is probably set elsewhere), and reset tx to "1" + fromS + kolvo. The colour arrays can stay as they are, because they are overwritten per index on entry. I'll update the doc comment to match.

One edge case is kolvo itself. If it is 1, the clamp gives "1 из 1" after the only planet, which is right. Because onResume reads kolvo after possibly returning from settings, the reset label uses the current total. onResume also runs right after onCreate, so tx, infoAbout and builders must already exist by then. That is probably true if they are set up in onCreate, but it needs a check.

A test should enter one planet, then pause and resume the activity. It should assert that textView4 reads "1 из 2" and textView7 is empty, and then check that planets can be entered again normally. Other useful checks are that the counter after the last planet equals the total, and that an eccentricity like 0.5 appears as "0.5" in the list.